On the recent health data charts, when a period's data does not start at the period's first slot, the zero placeholder for that slot is placed after all the real data instead of before it. The points are then out of time order. The check for the last slot also ends up looking at that placeholder rather than at the data, so a zero end point is added even when the data already reaches the period's end. This applies to day, week, month and year views. The chart should show the start placeholder first, the data in order, and an end placeholder only when the data stops short.

In `checkData`, each `qkType` branch follows the same pattern. If `segmentsCompare[0][0].time` differs from the period's first slot ("00:00", `startDate`, "$month-$firstDay" or "$month"), it builds a one-point segment with value 0 and calls `segmentsCompare.add(addBean)`, which appends it to the end. The branch then checks the end. It reads the last point of the last segment and compares it with the period's last slot (`endDate`, `$highmonth`, or the 23:00 and last-day cases that only apply to past periods). After the append, that last point is the start placeholder, not the data's real last slot. The comparison therefore almost always says "not equal" and adds an end placeholder even when the data already covers it. The start placeholder is also out of time order, and the existing doc comment admits this. How the chart draws a segment list that is out of order still needs a look, but it probably draws a stray jump back to the first slot.

The fix is to insert the start placeholder at index 0 with `segmentsCompare.add(0, addBean)`. The list stays in time order, and the last segment is still the data's own last segment when the end check runs. I considered a different fix: read the end before adding the start placeholder, or sort the segments afterward. Reading first leaves the ordering problem in place. Sorting means parsing the different time formats for each period type. Inserting at the front solves both problems with the least change, and it keeps the end placeholder being appended after the data. I also update the doc comment to describe the new placement.

Edge cases. The precondition that the first segment is non-empty stays, because `segmentsCompare[0][0]` is still read before any insertion. Once the placeholder sits at index 0, nothing later in these branches should read `[0][0]` expecting real data; I should confirm that in the lines after each block. If the data has a single point that is neither the first nor the last slot, the result becomes start placeholder, data, end placeholder. The today and current-month cases still skip the end placeholder, and their start handling changes in the same way.

A test should cover each period type. With data missing only the start slot, the output should begin with a zero point at the first slot, keep the data in order, and have no extra end point. With data missing both slots, the output should be start placeholder, data, end placeholder. With data covering both slots, the output should be unchanged. For today, no 23:00 point should be added.